The screen that fills in the model configuration sets two settings under names the configuration class probably does not declare: the punctuation setting and the engine setting. The project likely fails to build, or those values never reach the configuration. The activity should set both on the fields the configuration actually uses, with the values it already assigns, so the configuration comes out complete and consistent.

In `LinearLayoutActivity`, a series of assignments fills `modelConfig`, one field per setting. Two of them use `punctuationModel` and `engineName`. My reading is that the configuration class calls these `punctuationMode` and `engine`, so those two lines are probably the ones breaking the build. Related classes are being extended with similarly named fields, such as `punctuationMode` and `engineName`, so this naming is likely settling now. I still need to confirm the exact declarations on `modelConfig`'s type.

I could add `punctuationModel` and `engineName` to the configuration class to match this caller. That would leave two fields for the same setting, and readers would never know which one is used. It is simpler to point this caller at the existing names. Only those two targets change. Their literal values and every other assignment stay exactly as they are.

I should search the project for any other code that still reads or writes the old names. I also need to check whether anything serializes the config by field name, because renaming the target changes which key carries the value.

A test should build the activity's config and check two things. First, `punctuationMode` and `engine` hold the same literals that were assigned before. Second, the neighbouring fields such as `hotwordList` and `checksum` are unaffected.